RxBus event types are raw integers such as 105 scattered through pagers, fragments, holders and adapters. Nothing ties a poster to its subscribers, so a typo silently breaks a flow. Every post and check should refer to one named, shared definition per event type.

In this pager, both the success path (after the dialog is confirmed) and the failure path post a new RxInfo with type 105 and then finish the activity. CreateClassPager listens for 105 to finish too, so the two ends of that contract are linked only by the same literal. ContactAddUserPager also posts 105, and ContactDetailFrag refreshes on it. So one number carries two meanings that can only be told apart by reading every subscriber.

I'll swap the literals for named constants held on RxInfo itself. Every site already imports that class, so the numeric values stay exactly as they are and behaviour does not change. I'm keeping the name EVENT_105 for now rather than inventing a semantic name, because its meaning is overloaded. Renaming it needs a closer look at all the subscribers first. The same replacement has to happen at every post and every check for the other codes, 100 through 110, across the other classes, or the sources of truth drift apart. A test should check that the constants keep their old numeric values, so that a CreateClassSelectPager post still finishes CreateClassPager.